The onboarding permission card class cannot be built against the Compose library the app ships with. Its fields, constructor parameters and body refer to types and helpers whose names do not match anything in Compose: the transitions, the button colours, the column scope, the arrangement, the font weight and the animated-content call. Because of this, the permissions screen cannot use the card, and the Kotlin side has to redraw its own version of it. I want the card to compile and run on the real Compose API and keep its current layout, status and animation behaviour, so the permissions screen can show it directly.

OnboardingPermissionCard is a Function3 that draws a column. The column holds a row with an icon, a weighted title and a status badge, then a spacer, the description and, when the action is allowed, an animated action area driven by showDetails. It does this through low-level Composer calls: startNode, setIfChanged for the measure policy, the locals, the key hash and the modifier, and end(true) to close each node. The structure is sound. The problem is the vocabulary. The transition fields are typed ProviderFactory, colors is ColorSchemeData and the scope is cast to fa0. Other names have unclear origins and match no Compose API: Arrangements.TOP, Defaults3, ComposerUpdater.commitKeyHash, AlignmentVertical, a ShapeStyle built with a CoroutineErrors byte, CompositeKeyHashes.set, FontWeightSpec.STRONG, ResourceGroups.stringInGroup, AnimatedContents.animatedContent and SingleArgFunction. Nothing here lines up with the library, so the class cannot compile.

My fix is to retype everything to the real types. The fields and constructor parameters become EnterTransition, ExitTransition, SizeTransform and ButtonColors. The scope becomes ColumnScope. The column uses Arrangement.INSTANCE.getTop(), and the alignment is Alignment.Vertical. The node-setup lines go through ComposeUiNode.Companion, and the animated area calls AnimatedContentKt.AnimatedContent. The remembered transition spec is cast to Function1, and the content lambda is cast to Function4 so it fits that parameter. I am keeping the hand-written composer sequence rather than replacing the class with a plain Kotlin composable. The class is part of the program's own structure, and the permissions screen should wrap it, not redraw it. So the Kotlin PermissionCard now puts this card inside a Material card and drops its own copy of the row and button.

Some pieces cannot be written from Java, because Dp and Color are value classes. The row's 10-unit spacing goes through a spacedBy forwarder. The title weight comes from a SEMI_BOLD constant. The enabled status string is read through a formatting helper, and the row's key hash is set through a helper. ValueClassForwarders.spacedBy, TextWeights.SEMI_BOLD, ComposeUtils6.formatWithIndex, SettingsSectionsParts.setKeyHash and MiscUtilsKt.emitDefault must exist with the matching signatures, and I still need to check each one. The bodies of the icon, the status badge, the transition spec and PermissionCardAction live in a Kotlin parts file. PermissionCardAction implements the four-argument function that AnimatedContent expects and takes ButtonColors. The transition spec builds a ContentTransform from the enter, exit and size transforms.

Some behaviour must not drift. The changed checks for enter, exit and size stay joined with the non-short-circuit |, so all three run on every pass. The spec is rebuilt only when one of them changed or nothing has been remembered yet. The empty group in the not-enabled branch stays, so the group structure matches between the two branches. When enabled is true, the resource string is shown and statusText is ignored. The row must still be closed by end(true) right after the badge, so the spacer and the description belong to the column. The action content still receives onActionClick, so the button can only be reached while the permission is not granted.

The card is wrapped in a material Card now, so the padding, container colour and corner radius the Kotlin side passes in need a look. The card should not draw its own surface on top of the wrapper's.

A test should compose the card in both states. When enabled is false, the status shows statusText. When enabled is true, it shows the onboarding_permissions_enabled_status string. Toggling showDetails should swap the action area through AnimatedContent, and recomposing with the same transitions should reuse the remembered spec rather than building a new one. It should also check that the button calls onActionClick and uses the given colours and corner radius.